When a toy in the cabinet is being given away, its detail dialog shows a countdown to when the giveaway expires. It is unclear what happens to that countdown once the user closes the dialog with back: if it keeps ticking after the dialog's view is gone, a later tick could crash the app. I want this behaviour pinned down by a test. The countdown should appear as minutes and seconds while the dialog is open, and closing the dialog should end it cleanly, with no tick afterwards causing a crash.

The cabinet tests already build `CabinetActivity` under Robolectric and check the sorting and filtering in `SortWrapper`. Nothing yet covers `CabinetDialogFragment` for a product in the giving-away state. The countdown is probably driven by something that posts ticks on the main looper. If that outlives the dialog, a tick would touch a view that no longer exists. I see no need to change production code here. What is needed is a test that shows the countdown runs and then stops when the dialog closes.

I build the product with Gson from JSON rather than setting fields by hand, so it is shaped the way the backend sends it: `state` 10 and `donate_expire` in epoch seconds, set 90 seconds ahead of `System.currentTimeMillis() / 1000`. Ninety seconds is far enough out that the countdown cannot end by itself during the test. Any stop must therefore come from closing the dialog. I open it with `showWithProduct` on the activity and idle the main looper. Then I assert that some text in the dialog's view matches a digits-colon-two-digits pattern. If it fails, the message prints all the texts, which makes a format change easy to diagnose.

To close the dialog I call `cancel()` on the underlying dialog instead of dismissing the fragment directly, because cancel is the path the back button takes. Afterwards I idle the looper for three seconds of virtual time with `idleFor(Duration.ofSeconds(3))`. That gives any pending tick the chance to run; a tick that touches a released view would throw during the idle and fail the test. Finally I assert that `dialog.view` is null, which confirms the fragment really tore down its view rather than just hiding it. The new imports are `Looper`, `Duration`, `CabinetDetailProduct` and `CabinetDialogFragment`.